The accessor that code across the app uses to reach the active user has an unclear name with a numeric suffix. Nothing about it tells a reader that it returns the current user. It is called from analytics, sync, service-mode topic handling, delivery-slot adapters and settings, so every one of those places reads poorly and invites doubt about whether there is some other "user" getter to choose instead. I want one clear, descriptive accessor for the current user used everywhere, with no change to what any caller does.

Today every place that needs the logged-in or active user calls App.getUser_2(). In GoogleAnalytics it is used to read the chosen PhysicalStore in sendPrependStoreServiceMode, to set the "&uid" field on the tracker whenever getName() is non-null before screen, event and transaction hits, to build the custom dimensions in resolveCustomDimensions, and to pick the delivery mode. The same call appears in SyncActivity, ServiceModeProcessor, the two delivery-slot adapters and SettingsViewController. The behaviour is fine. The problem is the name: "_2" says nothing, and a reader has to open App to learn that it is the current user.

I plan to rename the accessor on App to getCurrentUser() and update every caller to match. The alternative the code suggests is to add the new name as a thin wrapper and leave getUser_2 in place, perhaps deprecated. I would rather not do that, because then two names mean the same thing and new code could pick either. A plain rename keeps a single entry point, and the compiler finds every remaining caller for me. I also considered tidying the repeated calls into one local variable, for example in the pickup and pickmupBox checks or in the "&uid" blocks. I am leaving those alone so that this stays a pure rename that is easy to review.

The edge cases are about keeping semantics exactly as they are. Some callers null-check the returned user: SyncActivity before reading the language for the Firebase topic, and SettingsViewController in getTitle and when reading the default delivery address id. Others, including all of GoogleAnalytics, dereference the result directly. I keep each call site's checks as they are and add or remove nothing. The store-type logic must also stay the same. When a store reports both flags, pickup still wins over pickmup_box, and no store still means "home". With no store, sendPrependStoreServiceMode still returns early.

Beyond this file, the App class definition itself has to change. So does every other caller across the project, including ones in files I have not opened yet. I should search for any leftover textual reference to getUser_2, such as in comments, reflection or any keep rules, because the compiler will not catch those. I should also check whether any subclass or test double of App overrides the method, since it would have to be renamed too.

For tests, a clean build with no remaining references to getUser_2 is the main check. Beyond that, I want tests that pin the behaviour the rename must not disturb. The delivery-mode custom dimension 2 should be "pickup", "pickmup_box" or "home" for the matching store setups. "&uid" should be set only when the current user's name is non-null. sendPrependStoreServiceMode should send nothing when no store is chosen.

If existing analytics or adapter tests mock the static accessor by name, they will need the new name as well. That is probably the only test-side change this requires.